A horizontal swipe across the launcher workspace does not reliably land on the neighbouring home screen. After a right-to-left drag, the workspace should settle on the next page, with its scroll offset equal to exactly one page width. Page navigation by swipe is core launcher behaviour.

The test suite drives the launcher through LauncherTestSupport: it starts the launcher, advances frames with runFrames, and checks workspace state. Nothing yet pins down how the workspace pages in response to a drag. The surrounding tests cover edit jobs and container placement. I'm adding a swipe helper to the support class so a test can inject a full touch sequence from one point to another. Driving real touch input goes through the same gesture path a user does. Calling a snap or scroll method directly would skip it.

The test adds a second screen with addScreenView, then lets layout settle with runFrames(100). It swipes from four fifths of the width to one fifth, at a third of the height, which probably keeps clear of any dock area. It asserts that getCurrentScreenIndex is 1 and that getScrollX equals getWidth. Checking both values catches two failures: the index updates while the scroll animation stops short, or the scroll overshoots. The swipe helper probably has to run enough frames for the snap to finish before the test asserts. That needs checking in the workspace's scroll handling.